The mail search screen and the other list and detail presenters still use the old loader API: initCachedLoader or initLoader to register, restartLoader to rerun. Move them onto the presenter base's restartable/start mechanism so every presenter runs background loads the same way. Paging, reload and searching must keep working.

MailSearchPresenter registers id 1000 in onCreate through initCachedLoader with a MailSearchLoader plus success and error handlers. It then calls restartLoader(1000) from search, reload and loadNextPage after setting folderId, query or page. The base presenter now offers restartable to register an id with its load, success and error actions, and start to run it. Probably the loader-based methods are going away, so each presenter has to switch over.

The mapping is one to one. initCachedLoader becomes restartable with the same three arguments, and each restartLoader becomes start with the same id. The fields are still assigned before start, so the load reads fresh query and page values. I need to check that restartable re-delivers a cached result after a configuration change the way initCachedLoader did. A test should pin down that reload resets page to 1 and that loadNextPage does nothing when hasMore is false. The other presenters, and ScheduleListSuccessHandler's call to presenter.restartLoader(1000), need the same conversion.